The welcome and setup screens, once they hand off to the next screen, should close themselves. Otherwise they stay on the back stack, and pressing Back returns the user to onboarding they have already completed. Tests should guarantee that these screens finish when they navigate away.

WelcomeActivityTest currently only checks which activity comes next, in nextActivityOfLaunch and in the test for the welcome button. It also checks the WELCOME_MESSAGE_SHOWN and INIT_SETUP_STATE prefs. Nothing asserts that WelcomeActivity finishes itself. If it doesn't, it probably stays under LifeWheelMainActivity or the setup flow. I'm adding assertTrue(activity.isFinishing()) after the welcome-button path. I'm also rewriting nextActivityOfLaunch to keep the activity reference instead of chaining shadowOf directly onto setupActivity. That way the immediate-redirect paths also check isFinishing. The android.content.Intent import is then no longer needed.

The same assertion belongs in SetupActivityTest once setup completes. I also need a counter-case there. At steps 2 and 3 with no categories, the "no categories" dialog's positive button only dismisses the dialog and does not finish the activity. That test pins down that finishing happens only on real navigation. I'm extracting TestData.deleteAllCategories so both tests share it. The activity code itself probably still needs finish() calls wherever it starts the next screen.